Many generated serializers stop their element-decoding loop by comparing `decodeElementIndex` with a bare -1. A reader has to know that -1 means "no more elements." We want these checks, and the comments that explain them, to say that meaning outright, across all the affected serializers.

In ProductFeedbackRateIconsSerializer the deserialize loop calls `decoder.decodeElementIndex(descriptor2)` and sets `i` to 0 when the result equals -1. The comment above it also says the loop ends on -1. Every other result is handled as an element index: 0 decodes the like icon, and 1 presumably the dislike icon. Nothing is broken. The problem is that the magic number hides intent, and the same pattern appears, with both `==` and `!=` forms, in many sibling serializers.

I will compare against `CompositeDecoder.DECODE_DONE` and reword the comment so it names that constant. The bitmask explanation for `i2` stays as it is. This should change nothing at runtime, but I still need to confirm that DECODE_DONE is -1 and that `CompositeDecoder` is imported wherever it is now used. The same edit applies to the other serializers and their comments. The existing decode tests, covering full payloads and partial ones such as dislike-only, should pass unchanged.